When snooze is turned off in the settings, the ringing notification already leaves out its snooze action, and a test checks that. The full-screen alarm screen, though, has no coverage at all. A user whose snooze is disabled must not be offered a snooze control on the ringing screen either. The test of the snooze-off rule should also check what that screen shows, so the two surfaces stay in line with the setting.

Today snoozeCountingAndSnoozeOff writes SnoozeEnabledSetting(false), rings the alarm again, and only asserts that the foreground notification has no action for R.string.notification_snooze. Nothing checks the screen the user actually sees. I want the test to launch the activity the alarm really opens. I will take the notification's fullScreenIntent, read its saved Intent through shadowOf, and build MinimalAlarmActivity from that Intent with Robolectric.buildActivity(...).setup(). Building the activity from that exact Intent means it gets the same extras the real full-screen launch carries. Hand-building an Intent would not prove that. After setup I call settle() so any pending work finishes and the layout reflects the setting. Then I assert that the view R.id.not is View.INVISIBLE. That id is probably the snooze control on that screen, and I assume the screen hides it with INVISIBLE rather than GONE. Both assumptions need checking against the layout and the activity before I rely on the assertion.

I will keep the notification from one ring in a local and use it for both the action check and the intent. I will also update the test's doc comment. In the shared Ringing setup, the Timber tree currently prints every message with a "LOG" prefix. It will now print only at WARN and above, so errors the app reports through ErrorReporter still show up in test output while the routine log lines stay out.